The MA service bill list needs filter popups for IT system and problem node. Today the app has no way to ask the server for the choices to fill them. The evaluation report screen opens four separate native screens for department, consultant, developer and support reports. Instead, each report should load as a server-rendered page for the chosen report type, with the device and session token passed along.

UrlBuilder already builds the MA bill list address from base URL, path and key/value pairs, including itsystem, tenantcode and token. The filter lists need two more endpoints of the same kind. One lists IT systems for a tenant. The other lists the problem nodes under one IT system, so it also takes itsystem. I am writing these in the same build(baseUrl, ...) style as the bills URL rather than the url(...) style. They serve the same list screen, and the base URL that screen already uses keeps them consistent. I name the paths ma/itsystems and ma/probnodes alongside ma/bills.

For reports, buildEvaluateReportUrl uses url("evaluate/report", deviceid, token). I am adding a sibling at evaluate/report/page that also carries a type. EvaluateReportListActivity then needs only one helper that hands this URL and a title to a web view activity, instead of four native activities. The type values (department, consultant, developer, supporter) are chosen by the caller, so the server probably has to accept exactly those strings. A test should pin down the exact paths and parameter names, for example tenantcode and deviceid in lowercase, and check that a type is passed through unchanged.